Several topic-list activities keep their list of topic titles in a static array called `ic_engines`, including the chemistry screen, which has nothing to do with internal-combustion engines. The name looks like a copy-paste leftover and misleads anyone editing these lists. The array's contents are tightly coupled to the click handler's string literals and to page numbering. The array in each activity should get a name that says what it holds, and its comments and adapter wiring should match, with no change in behaviour.

In this activity the static array `ic_engines` holds the chemistry topic titles, from "Water Technology" onward. The adapter is built from it with `R.layout.list_item`. The Javadoc says each title's position maps to an N.htm page and must match the literals in the click handler character for character. The name describes none of this, and the same name appears in the steam engine, fire prevention, offshore, vehicles performance and control engineering activities, so it is probably a holdover that nobody questioned. I'm renaming it to `topicTitles` everywhere it is declared. A shared resource or a single list class might look cleaner, but each activity keeps its own titles tied to its own handler, and merging them would be a larger change with real risk. This is a rename only.

Inside this file the identifier is used in the declaration and the adapter constructor, and it is named in two comments: the onCreate Javadoc and the note in the click handler about matching literals. All of these need updating so the comments don't refer to a name that no longer exists. The array is package-visible and static, so I need to search the project for any other class or test that reads `ChemistryforMarineEngineeringActivity.ic_engines` or the same field in sibling activities. The compiler will flag any I miss. In a couple of the sibling files I'll also rename the unused local holding `topic_level` to `topicLevel` while I'm there. The titles, their order, and the literal comparisons stay as they are.

A test should pin down that the adapter still shows the same number of titles in the same order, and that tapping a row still starts DetailActivity with the same "id", "url" and "value" extras as before.